In the name list dialog, the loading indicator stays on screen forever when the request fails or comes back with a null response. Users get stuck behind a spinner and cannot use the dialog. The loading indicator should be dismissed whenever the request finishes, including on failure.

Right now initData creates a ToastDialog, shows it, and calls getData. The comment there says the dialog is dismissed only in onNext, and only after a non-null response. That response may carry any code, since the inner comment notes the dismissal runs even when the code isn't 200. onError only prints the stack trace. So a thrown network error leaves the spinner up. A null response reaching onNext, probably what a failed call or a server failure yields here, leaves it up as well.

I'll dismiss the dialog in onError, guarded by the same null check on toastDialog. I'll also add an else branch to the null-response check in onNext so it dismisses too. I'm keeping the existing non-null path untouched rather than moving everything into a shared completion handler. That way I don't depend on onComplete firing after onError. I'll update the initData comment to describe the new behaviour. A test should check that the dialog goes away on a null onNext and on onError, and still goes away on a non-200 response.